When a swipe on the filter strip is released, the snap-back or advance to the next filter happens almost instantly and looks like a jump. The fling should visibly animate over roughly a second, so users can see the strip move to the neighbouring filter.

Right now animate() in FilterStripScroller splits targetDistance into stepDivisor increments. For example, -700 over 200 steps gives -3.5 per step. It then loops, adding each step to scrollOffset under velocityLock, and nothing paces the loop. So all of the increments run as fast as the CPU allows and the animation is over before a frame or two can draw. The fix is to wait before each step for frameDelayMs divided by stepDivisor. With the figures in the comment, 1000 / 200 = 5 ms per step, about a second in total.

I'll sleep with TimeUnit.MILLISECONDS.sleep, outside the synchronized block, so the UI thread is never kept waiting on velocityLock during the delay. Both values are probably integers, so the division truncates. That is fine here, but a stepDivisor larger than frameDelayMs would give a zero delay, so it is worth checking. On InterruptedException I only print the stack trace for now. A test should check that a fling lasts about frameDelayMs and still ends exactly at the target offset.